Two private helpers in FacebookRewardedBidder have names that do not say what they report. One is called at show time and forwards to the bidder info's onWinnerShown. The other is called from the load-success paths and forwards to onWinnerLoaded. The names reportWinner and reportBidResult hide which lifecycle event each one signals, so readers have to open the body to tell them apart. Please rename both so each name matches the callback it triggers. Behaviour must stay exactly the same.

Today reportWinner looks up adapter.getBidderInfo(adUnitId). If the result is non-null, it calls onWinnerShown with winnerInfos.get(adUnitId). It is called from the show path, right after the entry for mAdUnitId is removed from getBidderAds and before onAdClosed is sent to the rewarded ad listener. reportBidResult does the same lookup but calls onWinnerLoaded. It runs in the two load-success handlers, after the stored bidder ad value is set and before the bidder callback's onSuccess. "Winner" and "bid result" describe neither event. A reader could easily think reportWinner fires when the auction picks a winner, or that reportBidResult covers failures too.

I'll rename them reportWinnerShown and reportWinnerLoaded, matching the onWinnerShown and onWinnerLoaded callbacks they forward to. I'm keeping the two helpers separate rather than merging them into one method with a flag. That keeps every call site readable and leaves the order of calls as it is now. Bodies, null checks and call order all stay unchanged.

Both methods are private, so the only references are inside this class: one call to the shown helper and two to the loaded helper, and all three need the new names. The comment above the first helper still applies. It says the helper reads the field adUnitId, not a parameter, so it only matches the stored winner when setAdUnitId was last called for the unit the auction ran for. I'll leave that caveat as is. No new test is needed beyond existing coverage that the show and load paths still fire their callbacks.